When a KPI's alias string carries more than one of the weight, accuracy and breakdown settings, reading one of them back returns a value that swallows the following setting. The value is cut at the later of the other two markers, not the next one. As a result, a search for simple KQI models can report, for example, a breakdown resource variable that has the accuracy text glued on. Each setting should come back as exactly its own value, whatever order the markers appear in.

In this reader, the weight, accuracy and breakdown values are pulled out of the resolved alias string. Each one is found by locating its marker (",WEIGHT=", ",ACC=" or ",BRT="), skipping the marker's length, and then cutting at the end index. Today that end index is Math.max of the indexOf results for the other two markers. When both markers follow the value, max picks the farther one. The substring then runs past the nearer marker and includes that whole field. Say a breakdown value is followed by both ",ACC=" and ",WEIGHT=". It comes back with one of the other fields still attached. The comment above the weight lookup even describes this "later marker" behaviour.

The obvious fix, Math.min, doesn't work on its own. indexOf returns -1 when a marker is absent, and min would then choose -1 even though the other marker is present. That would drop the cut-off entirely. Max happened to handle the "one missing" case correctly, which is probably why it was used. So I want a small private static helper, nearer. If one index is negative, it returns the other. Otherwise it returns the minimum. When both are missing it still gives -1. The existing ndx > 0 check then falls through to taking the rest of the string, so that path behaves as before. I'll apply the helper in all three lookups and rewrite the weight comment so it describes the nearer marker.

The test should provision a simple KQI model whose KPI sets breakdownResourceVariable, accuracy and weight together. It should then search by category and assert that the response contains breakdownResourceVariable="region" exactly. The exact order the markers take in the stored string still needs a look, but having all three present only catches the over-long cut if the breakdown marker comes first, since the test checks only the breakdown value.